PairingCodeGenerator reads fields by names that no longer match what it talks to. The loaded identity exposes its key pair as `keys`, and the pairing resolver holds the freshly generated value as `pendingKey`. Pairing code generation should read and write those names so that it compiles and works again.

In both places, PairingCodeGenerator locks identityStore and takes the key pair from loadOrCreate() through a field called keyPair. Later it fills a 32-byte array from pairing.random, stores it on the resolver as pendingPsk, and keeps a copy for itself. The types it uses appear to be renamed now: the loaded identity's key pair field is keys, and the resolver's pending field is pendingKey. So the fix is only to follow those names. The locking on identityStore, the 32-byte buffer, and the Arrays.copyOf copy stay the same. I don't want a wrapper or accessor here, because the connector already exposes identityStore and pairingResolver as plain @JvmField fields and this code reads fields directly.

Other callers of keyPair or pendingPsk still need a look. A test should confirm two things: pendingKey holds the generated bytes, and the returned psk is a separate 32-byte copy.